The IxroRix list fragment no longer compiles against the current dropdown and view model APIs. The dropdown toggle listener has renamed its callbacks to open/close start and end. The list fetch function now takes its paging mode under a differently named parameter. Bring the fragment in line so the screen builds again, keeping the tab bar shadow and the paging behaviour unchanged.

The fragment implements DropdownLayout.ToggleListener with onCollapsing, onExpanding, onExpanded and onCollapsed. The interface now declares onCloseStart, onOpenStart, onOpenEnd and onCloseEnd, so the overrides no longer match. I map each callback by its meaning. The fully-open callback drops the tab bar to LevelZero and becomes onOpenEnd. The fully-closed callback restores LevelOne and becomes onCloseEnd. The two start callbacks stay empty. Swapping open and close by mistake would invert the shadow, so this pairing is what a check should confirm: after the dropdown finishes opening the tab bar sits at level zero, and after it finishes closing it is back at level one.

The view model's fetchIxroRixList switches on a parameter named loadingState, with LoadMoreState values NORMAL and LOAD_MORE. The fragment still passes loadMoreState as a named argument in onLoadMore, in the refresh path that first sets isLoadingMore to true, and in resetAndReload. I rename only the argument in all three calls. The enum values the fragment already uses stay as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable if the signature gains parameters. A test should confirm that onLoadMore appends to the existing list and that resetAndReload clears the adapter and fetches with NORMAL from offset zero.